Every paged list model, NoticeThreadItem included, declares the same pageIndex, pageCount and data list in its own DataEntity, each with its own getters. That is a lot of copy-paste, and the shape can drift between endpoints. The page structure should be defined once and shared, without changing how replies are parsed or read.

NoticeThreadItem.DataEntity holds pageIndex, pageCount and a List<Item> with plain getters. About nine other model classes repeat the same shape, for example MRDocList, AnnounceThreadItem, the document todo and inquiry items, PersonGroupItem, FileDpInboxItem, and SearchContacts.DataBeanX with its DataBean rows. I plan a generic base class, Page<T>, in the same model package, holding those three fields and getters. Each DataEntity then extends Page<DataEntity.Item>. The nested Item classes stay where they are, so callers like the detail screen that get the tapped notice as the "notice" extra keep using the same type, and NoticeThreadItem's Item stays Serializable.

The JSON parser probably reads fields inherited from a superclass and resolves T from the generic superclass. That needs confirming for whatever library the project uses. The unused java.util.List imports can go. A test should parse a sample reply into NoticeThreadItem and one other model, then check that pageIndex, pageCount and the item fields come through as before.